On the touch screen, tapping the main menu or the level menu does not run the item the player has highlighted. A tap should activate whatever item is highlighted on the menu currently shown, just as the centre key does.

Today pointerReleased checks only optionSelection. If it is non-negative, it copies it into selection and calls activateSelection. Only the options-style menus track their highlight in optionSelection, though. The main menu, state 0, keeps its highlight in selection, and the level menu, state 7, keeps it in levelSelection. On those two menus a tap either does nothing or overwrites selection with a stale optionSelection and activates the wrong entry.

The fix is to pick the field that matches the current state: selection for 0, levelSelection for 7, optionSelection for the rest. Then ignore negative values and call activateSelection. I should stop assigning selection from optionSelection, because on the main menu that would clobber the real highlight. activateSelection probably already reads the right field for each state, but I should check that. A test should open the main menu, move down three times with key -2, tap, and expect the same state 5 that the centre key gives.